When an AppLovin interstitial fails to load while a show request is waiting, the native side is often told canRetry is false. It should receive the pending state from the moment of the failure, so that it can decide correctly whether to retry and show.

Right now the load-failed handler in AppLovinInterstitialAd queues a lambda through AppActivity.runNative. That lambda passes the field `pending` as canRetry, and the handler sets `pending = false` right after queuing it. The lambda reads the field only when it runs on the native side. By then the field has probably been cleared already, so native code sees false even when a show request was waiting. The existing comment already admits this race. My fix is to copy `pending` into a final local before queuing the lambda and capture that copy instead. I could instead clear the flag inside the lambda, but that would move the state change onto another thread and open new races. The AdMob interstitial paths need the same fix.

A test should set pending, trigger a load failure, and check that the recorded native callback shows canRetry true. The shadow nativeOnAdLoadFailed can log a "pending" marker for this. The test should also check that a failure with no request waiting records no marker.